On the race detail screen, switching the temperature/radiation chart quickly between elements (for example 曝辐量 and then back to 辐照度) before the earlier data arrives makes the late answers draw into the current chart too. The chart then shows series from the tabs left behind. Only the last selected element's series should appear.

Today requestTempLineChartData clears tempChart and assigns a new LineChartRender to tempRender on every call, then enqueues either the special-element request or getStaidData. The callbacks' onSuccess goes on to render whatever data comes back. It does not check whether a newer request has started since. As the existing comment says, a pending response from an earlier request renders through the newest render. So after a quick tab switch, two or more answers all land in the chart, and it ends up with more than one dataset.

The fix I want is to capture the render that belongs to each request in a final local, requestRender. Both onSuccess handlers then return early when it no longer equals tempRender. tempRender already changes on every request, so it works as a generation token without adding a counter or cancelling Retrofit calls. Cancelling would also need call handles kept around. I'll update the comment to match. A test should load the race screen, click rb_race_ur_tc and then rb_race_ur_i before the answers arrive, let the looper drain, and assert the chart has exactly one dataset.